The second parameter of the callback conversion hook is called `data`, but it actually holds the request URL. Anyone reading or implementing a callback can easily take it for the response payload. The parameter's name should say plainly that it is the URL, consistently across the callback classes.

In BaseCallback, the response parsing reads `response.request().url().toString()` into a local named `data` and passes it to the abstract `convertData(ResponseBody body, String data)`. EntityCallBack and JsonCallBack only use that string as the URL. EntityCallBack logs it after "url =", and both hand it to `LogManager.reportError` next to the raw body and the status. The name `data` is confusing here, because the JSON being parsed has its own "data" field, which EntityCallBack even rewrites from "" to {}. So the name suggests a payload where there is a URL. The fix is a rename to `url` and nothing more.

Renaming the parameter in the Java signature doesn't affect overrides, so there is no compile-level breakage. For consistency I still rename the local in BaseCallback, the abstract declaration, and the overrides in EntityCallBack and JsonCallBack. Other subclasses probably exist and still need a look. There is no behaviour change, so no new test is needed. Existing behaviour, such as reportError receiving the request URL, should stay identical.